When the microphone is busy or cannot be opened, the bubble game crashes at start instead of running. It should play as it does in silence: calibration counts nothing, bubbles still get released, and the timer still counts down. Released bubbles should also rise at a steady pace.

At start, GameView prepares the recorder and then calls start() outside the try, so a busy microphone throws straight out. Every later getMaxAmplitude() call also assumes a live recorder. The game code will catch that failure, release the recorder and treat a missing recorder as a zero reading. A zero reading is exactly what silence already produces, so that reuses an existing path rather than adding a separate "no mic" state. In the test, I want to show this path in the existing calibration test. I close the running game, set the microphone shadow's busy flag, and play with a nonzero level of 1234. Then I check that CAL_MAX stays 0, and that within 3000 ms bubble_count goes above zero while ticks drop below 60. The flag has to be cleared in close(), so it does not leak into other tests.

The release loop's else branch probably moves the currently rising bubble once for every slot it visits. That would make a bubble climb too fast. Guarding the move to its own slot should give one unit per frame. I pin this down in the rising test by timing from play until bubble_count has grown by two. Going by my comment, that is roughly 40 frames past y 420, so it should take more than 500 ms. I keep the bound loose so it does not become timing-fragile.